Two calls in the list conversion code use names that say little: `pendingItem.compute(...)` returns the tab stop position for a list item, and `ListNumberingFactory.numbered(...)` builds a multi-level list from the Aspose-specific `-aw-list-number-*` properties. Readers must open each one to know what it does. Both call sites should read clearly while behaving exactly as before.

In `ListConverter`, once the left indent and first-line indent are set, `pendingItem.compute(startIndent, textIndent, level)` produces a `Defaults` value. The code clears the paragraph's tab stops, then adds one at that point only if the value is non-null. Separately, when `labelIsText` holds, `ListNumberingFactory.numbered` receives the format, values and styles strings plus `actualLevel`. The name `compute` hides that it works out an indent-based tab position, and `numbered` hides that it makes a multi-level list. So I'm renaming them to `resolveIndent` and `createMultiLevelList`.

Argument order and the null check on `tabPoint` stay the same, so this is purely a rename. The method declarations in the pending-item class and in `ListNumberingFactory` must change with the call sites, and I need to search for any other callers. Existing list conversion tests should pass unchanged, and they should still cover both the null and non-null tab stop paths and the text-label numbering path.